The string-building helper in StringUtils is called `newBuilder`, and the project wants it called `builder` everywhere. Every caller, including the two in GameState, must use the new name so the code compiles. The strings they build must not change.

GameState builds strings through `StringUtils.newBuilder` in two places. The first is the IGNORE toggle outside a room. It wraps `GameMenu.hostName` as ":name:" and passes `sendAction` the negation of whether `localPlayer.statusLine` contains that token. The second is the fighter unlock check. It builds "unlock_" plus `fighterPrefixes[fighter]` and passes that to `ButtonGroup.findById`. Both chains seed the builder with a literal, append to it and call `toString`.

This is a straight rename: each call goes to `StringUtils.builder` with the same arguments and the same appends. That keeps the ":name:" wrapping intact, which is what stops one name matching inside a longer one, and it keeps the product id intact. I will not add aliases, because a leftover `newBuilder` would split the naming again. The helper's definition in StringUtils probably changes at the same time, and every other caller has to move as well, for example in ActionEffects, TrainingHud and GameMenu. I still need to check for stragglers across the project. A test should confirm the IGNORE action still sends the negated containment of ":hostName:". It should also confirm that `findById` still receives "unlock_" plus the fighter prefix.